The RTCP receive path in MediaSession logs "source description", "slice loss indication" and "reference picture selection indication", but the branches check for TURN-style attribute classes. These packets are mislabelled or never matched. Incoming RTCP packets should be classified by their real RTCP types so the debug logs are trustworthy.

In MediaSession's RTCP dispatch chain, three branches test the packet against PeerAddressListAttribute, PermissionListAttribute and PermissionAttribute. Their log messages claim to recognise a source description, a slice loss indication and a reference picture selection indication. The last two classes extend TurnAttribute, not an RTCP type, so an RTCP packet should never match those checks, and the debug output cannot be relied on. PeerAddressListAttribute does extend RtcpPacket, but its name says nothing about what it is.

The fix is to make these types what their log lines already say they are. The source-description class becomes RtcpSourceDescription under RtcpPacket. The two feedback classes become SliceLossIndication and ReferencePictureSelectionIndication, now extending RtcpFeedbackPacket instead of TurnAttribute. MediaSession then checks those names. I am renaming rather than adding new classes because the existing ones already hold the right fields. Their constructors still pass getTypeCode() to super, so that call has to fit RtcpFeedbackPacket's constructor; that still needs a look. Every other reference to the old names also has to be updated, and any TURN code that used the two permission classes as attributes probably needs another home.

A test should feed the dispatch chain one packet of each type and check that the matching log message fires. It should also check that the order of the earlier instanceof branches does not catch these packets first.